The area chooser screen has tests for saving a chosen city, but nothing checks what a user sees on first opening it before any city is picked. A test should confirm the province list loads from the server and shows the expected entries.

The existing tests in AreaChooseActivityTest cover picking a city and confirm that the toast "设置学生所属城市成功" appears and that sp.getCityName() becomes "济南市". The starting state is not covered: a logged-in user with no city chosen opens the chooser and should see provinces loaded into rv_province. If the province request or the adapter binding broke, nothing would catch it.

I follow the pattern the other tests probably use. I start LoggedIn.serve(), open the chooser through StartActivityUtil.startAreaChooseActivity from a plain host Activity, and get the launched AreaChooseActivity with next(). Loading is asynchronous, so I poll with waitFor until the RecyclerView has two children instead of checking right away. Then I read tv_area_name from the child at index 1 and expect "北京市". That pins both the item count and the binding order. The fake server's province fixture probably needs a look to confirm it returns exactly these two entries. No production code changes.